The social module's data-binding classes do not resolve their layouts through the module's generated R class. HomeCommonBinding and the other bindings reach their layout ids another way, through SocialResources.LayoutIds. The social module's layout references should be consistent across all these bindings. Each binding should keep inflating and binding exactly the same layout as it does now, so nothing changes at run time.

Right now HomeCommonBinding imports com.syritec.social.SocialResources. Both inflate overloads pass SocialResources.LayoutIds.item_home_common to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. The sibling bindings follow the same pattern. RankItemBase uses item_game_score, LikeItemBinding2 uses item_dz_frg, GiftCardBinding uses item_gift_card, HomeOfficialItemBinding uses item_home_officia and UserLikeBinding uses layout_user_like. Some of them import SocialResources and others fully qualify it. I will point every one of these at com.syritec.social.R.layout, using the same resource name it uses now. The id is only ever passed into the data-binding calls, so the method bodies stay the same apart from that argument. I am not adding a new lookup layer, because R is what the build already generates.

The resource names have to stay exactly as they are. item_home_officia must match the resource name exactly, and its comment says so. In UserLikeBinding the argument list wraps onto a second line, so I must keep that call intact. The inflate and bind ids must also stay paired, because the casts in bind depend on the view coming from that layout. More bindings probably use SocialResources, so I need to search for every remaining reference, and SocialResources itself may then be unused. A test should inflate each binding and call bind on its root, and check that it returns the right binding type without a ClassCastException.